On the Large Videos screen, deleting the selected videos should show the cleaning animation with the amount of space freed and then close the screen. Once the animation takes over, the selection should be cleared so stale picks do not carry over. The on-screen back arrow should behave like the system back action. The video list should be backed by an adapter that can load thumbnails. The screen needs to build cleanly against the current mixed-content adapter and the shared coroutine helper.

The activity already takes an injected `videoAdapter` of type `MixedContentAdapter`. Because that adapter holds mixed content, `currentList` is no longer typed as `List<VideoItem>`, so `selectAllItems` needs an explicit cast before it deep-copies the list into `SelectionStore`. I also want the adapter built with this activity and a Glide request manager on the application context, so thumbnails load without tying Glide to a view that might go away. Overriding `injectDependencies` and assigning it there after `super` keeps the existing `lateinit` field and all its users unchanged.

For the post-delete flow, `CoroutineBlock` has a branch that calls `openCleanedScreen` with a `LargeVideosActivity` receiver and a `Ref.LongRef` argument. I'll add `updateSize(tracker, total)`, which copies `tracker.bytes` into a `LongRef` and launches `CoroutineBlock(this, bytes, total)` in `lifecycleScope`. The `total` value is passed straight through, and it probably decides which branch runs, so callers have to pass the right value. That still needs checking at the call site. Using `lifecycleScope` means the launch is cancelled if the activity is destroyed first. Separately, `finishCleaning` clears both `SelectionStore.videos()` and `SelectionStore.paths()`, the same two stores `selectAllItems` resets.

The back arrow currently calls `goBack()`. I'll switch it to `handleBackPressed()` so it follows the same path as system back. A test should check three things: the freed byte count reaches the cleaned screen unchanged, both selection stores are empty after `finishCleaning`, and select-all still copies every video from the adapter.